Two defects need fixing. An audio-only configuration built with the RongRTCConfig builder does not come out with video closed. The room-number illegal-character error is registered under 5004 instead of 50004, so the server's 50004 code maps to UNKNOWN_ERROR. Callers get the wrong video state and a misleading error.

The RongRTCConfig constructor copies fields from the builder, such as audioBitratePercent, and picks the connection codec. It never assigns isVideoClosed from the builder's isAudioOnly, so that flag keeps its default. The fix is to assign it in the constructor alongside the other copied fields. That keeps the snapshot semantics the test already relies on: mutating the builder after build() does not affect the config. In RTCErrorCode, RongRTCCodeRoomNumberHasIllegalCharacter is declared with 5004, which breaks the 5000x sequence of its neighbours. valueOf(50004) therefore falls through to UNKNOWN_ERROR. Changing the constant to 50004 fixes the lookup.

In the config test I will assert isVideoClosed() on the built config, after first checking that the builder there is set to audio-only. In the error-code test I will assert that valueOf(50004) returns RongRTCCodeRoomNumberHasIllegalCharacter. Other code that compares against 5004 probably needs a look.